The dialog fragments reach their host activity through `getLifecycleActivity()`, an unusual accessor rather than the standard one a `DialogFragment` offers. They should use the normal `getActivity()` accessor so the code reads conventionally and does not rely on an odd helper. Their existing null-guarded behaviour must stay unchanged.

In `PersonalDataDialogFragment`, the host activity is fetched with `getLifecycleActivity()` in two places. The first passes it to `manager.reconnectUser` when the update returns code 1001 or 3001. The second null-checks it and then calls `sendBroadcast` with the `ChangeUserPersonalInfosEvent` intent. The sibling dialogs use the same accessor: the settings, search-country, report-abuse, filter-countries, search-department and delete-profile fragments. It is unclear why that name is used rather than the standard `getActivity()` of `DialogFragment`. I'll switch every call site to `getActivity()` and keep each null guard exactly where it is.

The null checks are the important edge case. They make the broadcast, adapter creation and analytics casts to `MenuActivity` skip quietly after the fragment detaches. Since the change is purely a name swap, they carry over unchanged. One oddity remains: the `reconnectUser` call has no guard, so it can still receive null, as before. A test should assert that the broadcast fires while the fragment is attached and is skipped once it is detached. Other callers of `getLifecycleActivity` elsewhere in the project still need a look.